An EOS account's creation date and last-code-update date do not reliably survive being passed to another screen. The account arrives with those dates missing or wrong. Both dates should read the same on the receiving side as they did when the account was built from the chain's account data, because account details shown to the user should match the chain.

EOSAccountEntity is a Parcelable. EOSAccountEntity.fromOriginAccount builds it from the wallet's CurrencyEntity and the account that EOSWallet.getAccount returns, and that account does carry a created date. The copy that comes back through CREATOR.createFromParcel does not match. The cause probably lies in writeToParcel and the parcel constructor. One of them may skip the date fields, write them in a different order from the one the other reads, or mishandle a null date. I still need to check which. The fix belongs in those two methods so that every field is written and read in the same order, each date symmetrically. I would keep that in the entity rather than have each screen re-fetch the account. lastCodeUpdate may legitimately be absent for an account that never set code, so a null has to come back as null instead of throwing or turning into a default.

The test should build the entity from walletowner1 on the local chain, using the test WIF and PUB. It first asserts that getCreated is non-null, so the round trip is not trivially comparing two nulls. Then it writes to a Parcel, rewinds it with setDataPosition(0), reads a copy back and compares created and lastCodeUpdate together in one assertion. That way, a swap between the two dates also fails.